Several test classes each keep their own private copy of the same small helpers: reading a view's text, getting the latest popup window, and clicking a list row once it has loaded. These copies should live in one shared place so every test uses the same behaviour.

Right now AccountTest has a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. VideoTest, SportTest, ShopTest and MatchTest each define the same method, and some of them also repeat popup(), which reads the latest popup window from the Robolectric shadow of the application, or click(list, position), which waits until the list has enough rows and then performs an item click. All of these classes extend AppTestBase, so the natural home for the helpers is there, as protected statics. Putting them in a separate utility class would mean extra imports or qualified calls in every test. Keeping the per-class copies invites drift.

In AccountTest the method and its TextView import then go, and the call sites stay unchanged because the inherited helper has the same name and signature. The other test classes drop their copies and any imports left unused, while still importing what they use elsewhere, such as PopupWindow in ShopTest. No new test is needed. The existing tests already use these helpers and should still compile and behave the same.